The observer code for the Dravi Dor screen updates and watches the start and end date values in the view model through single-letter calls, `j(...)` and `e(...)`. Their meaning is unclear, which makes the date-range wiring hard to read, review and change. These calls should use the standard, self-describing LiveData methods for setting a value and observing it, with the screen behaving exactly as it does now. The same cleanup is wanted in the other fragments that observe LiveData in this way.

In one branch, `DraviDorObserver` computes a start date from `DateUtils.monthsAgo` using the fragment's `initialPage`. It reformats that date and pushes it, together with the current UTC date, into `getStartDate()` and `getEndDate()` through a call named `j`. In another branch it subscribes to those same two values through a call named `e`, passing the view lifecycle owner. Start-date changes go to a `FragmentObserver` with id 14. End-date changes come back to this class with id 1, which the default branch handles. The names `j` and `e` say nothing about what they do, so a reader has to guess that one writes a value and the other registers an observer.

I plan to call `setValue` and `observe` directly. For the setter I am choosing `setValue` over `postValue` because the short call is probably the synchronous setter. This code runs as an observer callback, and those are delivered on the main thread, so an immediate write keeps the current ordering. A posted write could reach the end-date observer later than it does now. Observers should stay bound to `getViewLifecycleOwner()` rather than the fragment, so nothing fires after the view is destroyed.

The sibling fragments use the same pattern, including `SettingsFragment`, `SearchFaqsFragment` and `QrFullscreenDialogFragment`, as does the touch listener `ClearIconTouchListener`, so they get the same treatment. Any remaining short-named calls on LiveData elsewhere still need a look. A test should pin down three things: running the date branch leaves the expected reformatted start date and current end date in the view model, start-date updates reach observer 14, and end-date updates come back with id 1 and reach the default branch.